The database user model is read and written under different field names in different places. The user lister records privileges and status under one set of names, the permissions panel looks users up under another, and the user script builder reads the CONNECT, RESOURCE and DBA flags under yet another. Because of this, the builder cannot reliably see the privileges the lister loaded, so generated CREATE and ALTER user scripts may miss GRANT or REVOKE statements. Every part of the code should use one consistent set of user field names, so that the scripts match the privileges that were actually loaded.

Right now the script builder reads `user.hasConnect`, `user.hasResource` and `user.hasDba`. In the Informix create path it emits GRANT CONNECT, then RESOURCE, then DBA. A newline, separator and newline go in front of a statement only when the builder already holds text, so the script never starts with a separator. A later branch emits DBA, RESOURCE, CONNECT in that order under the same separator rule. The alter path grants each flag that is on in `newUser` and off in `oldUser`. It then adds a separator if anything was written, and revokes each flag that is on in `oldUser` and off in `newUser`. None of that logic is wrong. The trouble is the names it reads.

`UserObject` now exposes the three privileges as `dba`, `resource` and `connect`. It also holds `name`, `access`, `createdAt`, `modifiedAt`, and the login-status flags `insecurePassword`, `locked` and `expired`. `DbUserLister` has been writing `dbaPrivilege`, `resourcePrivilege` and `connectPrivilege`, and `PermissionsPanel` has been reading `userName`. Each consumer picked its own names. The Informix lister sets all three flags for type D, resource and connect for R, and connect only for C. The builder has to read exactly those fields, or it has nothing to act on.

I could keep the builder's `has*` names as extra fields or accessors on `UserObject`. That would give each privilege two sources of truth, and the lister would fill one while the builder read the other. Every `has*` read would stay false, the create path would emit no grants, and the alter path would emit no grants or revokes. Renaming every reference to the single set of public fields that `UserObject` declares is simpler, and it removes that trap. In this file that means swapping the three flag names in the create branches and in both halves of the alter logic, with no change to ordering, separators or conditions.

The other places need the same treatment in the same change: the lister's assignments and the panel's `user.name` lookups. The rest of the project may still touch `hasDbAccess`, `createDate`, `updateDate`, `loginStatusBit*` or `userName`, so I'll search for those names. A type other than D, R or C leaves all three flags at their `false` defaults. That should give an empty privilege section, not an error.

A test should build users the way the lister does and check the generated text. A type D user on Informix should get CONNECT, RESOURCE and DBA grants, in that order, with separators only between statements. Altering C to R should grant only RESOURCE. Altering D to C should revoke only RESOURCE and DBA. Altering a user to identical flags should produce no GRANT or REVOKE at all.